The order-detail screens and their siblings carry leftover local names that misdescribe what they hold. The data-fetch method is spelled getJosn. The back button on the top bar is held in a variable called btnLogin. There are readers named bufferedReader2 where no first reader exists, and results and arrays named ss and josn1. Anyone reading or searching this code gets misled or has to decode the names. I want these names to say what they mean, consistently across the activities and the fragment that share the pattern. Behaviour must stay exactly the same.

In this activity the top bar's ImageButton, found by R.id.ib_top, is stored in a local called btnLogin, yet its click listener only handles going back. The loader method getJosn builds the request, reads the HTTP body line by line through a BufferedReader named bufferedReader2, and wraps the result in a JSONArray named josn1. The worker thread then keeps the returned Return_Type in a variable called ss and reads rec_type and rec_data through it. None of these names is wrong enough to break anything. They all make the code harder to read and search, especially "Josn", which a search for "json" never finds.

The fix is pure renaming: btnLogin becomes btnBack, getJosn becomes getJson, bufferedReader2 becomes bufferedReader, josn1 becomes json, and ss becomes result. I'm not restructuring anything, for example pulling the repeated read-the-body loop into a shared helper, even though the same loop sits in getJson and in the later POST path of this class, and in the sibling classes too. That would be a real behavioural refactor with its own risk. A rename keeps the review trivial: every token changes meaning nowhere. The odd habits stay as they are, including lines concatenated with no separator, the whole-body comparison against "40024", and the rec_type codes passed straight through as handler message codes.

Scope matters because getJson is a public method. I need to find every caller. In this class the worker thread calls it with 0, 10 and an empty string, so that call site changes along with the declaration. One comment in the request-building code later in the file mentions getJosn by name, saying userid is only set once the fetch has run, so it should be updated too, or it will point at nothing. The other classes with the same pattern get the same treatment so the names stay uniform: order_detail, the order_result fragment and cost_input_peihu. order_detail also has params_1, httpUrl_1, builder_1 and s2 style suffixes worth dropping. cost_input_peihu has a boolean z in check_input that reads better as flag, and a Date called tomato that is really "now". I should still search the whole project for getJosn, including any reflective or string references, since public method names can leak into other places.

For edge cases, renaming locals cannot collide here only if the new name isn't already in scope. In the second request method, builder and s already exist next to bufferedReader2, and nothing else there is called bufferedReader, so the rename is clean. Similarly json and result are fresh names inside their blocks. The interrupted-thread checks, the mHandler messages (0 for rows, 2 for an empty array, or rec_type otherwise) and the per-row overwrite of fields all stay untouched.

What also needs care is the comments: several describe behaviour in terms of the variables, and they should still read correctly after the rename. The ones near the changed lines talk about behaviour, not names, apart from the getJosn mention.

Testing is mostly compilation plus a smoke run. A build proves every reference to getJosn and the renamed locals was caught. A manual pass through the detail screen should confirm that the back button still closes the screen, and that a normal record, an empty array and the "40024" body still produce the same handler messages as before. If there is any instrumentation around these loaders, it should pin down that getJson returns rec_type 1 with the parsed array for a JSON body and 2 for "40024".